The wheel screen and several cart and purchase classes build their strings through helpers that live in different places. The wheel screen uses one string helper and a separate resource-lookup helper, while the cart and points listeners import a package whose name differs from the shared utility package only by letter case. That split is confusing to maintain and can break builds on case-insensitive file systems. All these classes should use the single shared string helper, and the wheel's resource lookup should come from the consolidated class. What users see on the wheel screen must not change: prize dialogs, balance refreshes and drawable loading.

Right now Wheel imports StringUtils from desconocida.text and ResourceResolver from desconocida.util, and calls StringUtils.newBuilder everywhere it builds text. That covers the item-code query for user-briefcase.php, the step=3&code= query for voucher-wof.php, the "Anda telah mendapatkan" prize message, the "ini hasil" debug print, and the wheel_, item_ and item_..._transp drawable names it passes to resourceHelper.getResourceId with AppUtil.class. The balance refresh runs through BalanceCheckTask against check-balance.php, both in onCreate (skipped for wheel 3053) and again after a prize is found.

The problem is that the same kind of helper is spread over several packages. KpoinCheckedListener, KpoinTextWatcher and CartItemRemoveListener import desconocida.Util.StringUtils, with a capital U. Its name differs from desconocida.util only by case, and that causes trouble on case-insensitive file systems and makes it unclear which helper is the real one. I am making desconocida.util.StringUtils the single home. It is a final class with a private constructor. It gets a builder(String) that returns a new StringBuilder, plus a two-argument builder, concat overloads, appendSuffix, errorText and hideAndContains.

I am using the name builder instead of keeping newBuilder so that every caller moves to the consolidated class at once. A stale import then fails to compile instead of quietly resolving to an old copy. I could have kept desconocida.text.StringUtils and redirected everyone to it. But the util package already holds StringUtils with concat, so folding into it means one class fewer. In Wheel, the resource helper field becomes an ApiClient from desconocida.storage and stays under the name resourceHelper. Its getResourceId has to take the same arguments, a name string and AppUtil.class, and return the same drawable id that ResourceResolver did. That still needs a look, because a wrong id here would show the wrong wheel or ticket image. The balance task reference becomes WheelFetchTask. I still need to confirm that it handles the check-balance.php response the way BalanceCheckTask did, updating the point and jackpot views.

Edge cases come from the behaviour that must stay put. Wheel 3053 must still skip the balance call and hide actWheelTxtCurPoint, actWheelTxtMonthlyPoint and actWheelJackpot. Wheels 3020 and 3046 must still load item_<id> and start it as an AnimationDrawable, while every other id loads item_<id>_transp. The prize dialog must keep the API 24 split between Html.fromHtml with flags and the one-argument form, and its listeners must not change. builder(String) has to produce exactly what newBuilder did, or query strings like item-code= would change on the wire.

Beyond this file, every remaining newBuilder caller has to move too. PurchaseConfirmClickListener builds the "Anda akan membeli" confirmation with it. The Kpoin listeners and CartItemRemoveListener build their "Rp. " totals with it, and other callers probably exist elsewhere. Once nothing imports the old desconocida.text and desconocida.Util copies, those can go. A project-wide search for newBuilder and for both old package names should come back empty before I consider this done.

For tests, I want builder(s) and builder(a, b) pinned to produce s and a+b. I want the Wheel request parameters checked for an id such as 3053, giving item-code=3053 and step=3&code=3053. The drawable names the screen requests should be wheel_<id>, item_<id> for 3020 and 3046, and item_<id>_transp otherwise. A check that ApiClient.getResourceId resolves those names to the same ids ResourceResolver returned would guard against the one real behaviour risk in this move.